The create-club "send code" button shows its phone-number error through a static call on the activity class rather than on the activity it belongs to. It also uses keyboard and toast helpers that differ from the rest of the app. It should use the screen's own instance and the common helpers, with no change in behaviour.

Today the listener hides the soft keyboard and checks the number with StringUtils.isPhoneNumber before it looks at the network. A valid number with a connection calls ServerApi.sendVerifyCode. A valid number without a connection shows toast_network_unavailable. An invalid number calls the static CreateClubActivity.showPhoneError and shows error_phone_input through showToastRes. The static call is the odd part. The listener already holds `activity`, but the error display is not tied to that instance, so it probably relies on static state on the activity class. I'll call showPhoneError on `activity` and make it an instance method. I'll also move to the keyboard helper and the resource-id toast overload used elsewhere.

CreateClubSubmitClickListener uses the same static call and the same helper names, so it has to change at the same time. The edit-phone listeners are moving to the same helpers, and the game search screen is moving to the same keyboard helper. I still need to check that the int overload of showToast exists on the base activity and that nothing else calls the old names. The order of checks stays the same, and an invalid number still sends no request. A test should pin down three things for this screen. An invalid number shows the error plus the error_phone_input toast and sends no request. A valid number with no network shows only the network toast. A valid number with a network sends the code request.